Tests that need to read what is on screen must lay an activity out at phone size first. Today the only way to do that is to copy the 480 x 800 measure-and-layout steps that screenshot uses. That duplication is easy to get wrong. A test, such as the share-location nearby-list check, should be able to ask Host to lay an activity out the way a 480 x 800 screen shows it, with no screenshot taken.

Today `Host.screenshot` gets the activity's decor view and measures it with `EXACTLY` specs of 480 and 800. It then lays it out at 0, 0, 480, 800 and draws it into a bitmap. The share-location test in `SendAttachmentTest` needs the same layout so that `Host.visibleTexts` reports only the rows that fit. It repeats those two calls on `share.getWindow().getDecorView()`. If someone changes the phone size in one place and not the other, the test and the screenshot no longer agree.

I'll pull the measure and layout into a public static helper on `Host` and have it return the decor view. `screenshot` can then keep drawing into its 480 x 800 bitmap without fetching the view again. I'll point the test at the helper. I'm not moving `visibleTexts` itself into the helper, because the test only needs layout and should still run its own filtering. A test should show that only "Ayala Museum", "Greenbelt Park" and "Glorietta" are visible, and not "Rockwell Center".